The video recording screen crashes or misbehaves in several failure cases. When the camera cannot be opened while switching between front and back, the app throws instead of recovering. If starting a recording fails, the recorder stays half-initialized, and a later delayed stop can crash. Playing back a recorded clip crashes when the file cannot be loaded, and repeated playback leaks media players. The front-camera path can also open a camera while one is still held. The screen should fail gracefully with a short message, release what it holds, and never crash.

Right now, in the switch-camera branches, the code stops the preview, releases mCamera, nulls it, and calls Camera.open(1) or Camera.open(0) with nothing around it. If the open throws, because the camera is busy or missing, the exception escapes the click handler and the activity dies. I want to wrap each open in a try/catch that prints the trace, shows "摄像头打开失败" through ToastUtil, calls finish() and breaks out of the case. Retrying or falling back to the other camera is possible, but the old camera is already released at that point, so finishing is the simplest consistent state. A similar problem exists where type "2" opens camera 1. That path doesn't release an existing mCamera first, so a second open can fail. I'll release it when it isn't null.

For recording, the start path already catches exceptions but only prints them. mRecorder stays allocated, and the timer runnable is probably still posted. In the catch I'll remove the runnable callbacks, release mRecorder, set it to null, and toast "录制失败". The delayed stop block then checks only mStartedFlg before calling mRecorder.stop(). Now that mRecorder can be null, that check needs `&& mRecorder != null` so the one-second delayed run doesn't hit a null. I should confirm whether mStartedFlg is set before or after the failing call, because that decides whether the guard actually matters in practice. Adding the null check is cheap either way.

For playback, MediaPlayer.create returns null when the URI can't be prepared, and the code immediately calls setAudioStreamType on the result. I'll check for null, make imPlayVideo visible again so the user can retry, toast "暂无视频资源" and break. Tapping play repeatedly also overwrote mediaPlayer without releasing it, so I'll release any existing instance before creating a new one. Other places that use mediaPlayer afterwards, such as onDestroy or the completion listener, still need a look to make sure they tolerate a released or null player.

Tests should cover a few cases. First, a Camera.open that throws during a switch should finish the activity with the toast and no crash. Second, a recorder start that throws should leave mRecorder null, and the delayed stop should then do nothing. Third, a bad video path should show the play button and the toast rather than throwing. Fourth, pressing play twice should release the first player.